The request key's target part is typed as TargetKind, but the camera state it is decoded from, and the view settings field it is written into, carry a moment code. The values even use names like UNKNOWN_MOMENT. The key, its read-only base, and the setter that copies the target into ViewSettings should all use the moment enum consistently. That way the types say what the data actually is.

Right now RequestKey stores its target as a TargetKind, exposes it through getTarget() declared on RequestKeyBase, and prints it in toString() in field order. When the key is built from camera state, the code decodes cameraState.c with TargetKind.b() and falls back to TargetKind.UNKNOWN_MOMENT when the code is not recognised. TargetSetter then copies targetKind.value into ViewSettings.c and ORs in bit 2 of the presence mask. The constant name and the field it feeds both show that this part is a moment. I am switching the whole chain to Moment: the field, the constructor parameter, the local in toString(), the getTarget() override, and the abstract getter in RequestKeyBase. I am not adding a conversion layer between the two enums, because an extra mapping would be one more thing to keep in sync.

The callers must follow. The decoder in x becomes Moment.forNumber(), still followed by the null fallback to UNKNOWN_MOMENT. TargetSetter casts to Moment and writes its number field. Any other implementers of RequestKeyBase, and any callers of the RequestKey constructor, probably need updating too; I still need to check them. The null check in the constructor and the equals/hashCode contract stay as they are. A test should check two things. First, decoding an unknown code yields UNKNOWN_MOMENT. Second, a known moment round-trips into ViewSettings.c with bit 2 set and other bits kept.